Activity result checks in the UI code compare result codes against a bare -1, and some spots carry comments explaining that -1 means success. Readers have to know that convention to follow the logic. The result codes should read as the named Android success constant, with behaviour unchanged.

Right now UserContentResultCallback's onActivityResult checks whether getResultCode() equals -1. When it does and the "feed" extra is 1, it posts "feed" on the LiveDataEventBus, starts HomeActivity and finishes the activity. The -1 is just Activity.RESULT_OK written as a literal. The same literal shows up in several other callbacks and in setResult calls across the app, and some of those places have comments whose only job is to say that -1 means success. The fix is to import android.app.Activity and compare against Activity.RESULT_OK. That is the same value, so the check behaves the same and reads as intended.

I am using the framework constant rather than a local one so there is a single source that matches what callers and the platform already expect. The sibling files get the same treatment: both comparisons and setResult calls switch to the constant. Where a comment only explained the -1, that explanation goes and the rest of the comment stays.

This changes no behaviour. A test should confirm that a RESULT_OK result with feed set to 1 still posts the event and navigates to HomeActivity. It should also confirm that any other result code, or a missing feed extra, does none of that.